The exit dialog and the other dialogs in the app are built through the material-dialogs library using calls with single-letter names (`f.a_2`, `.a(...)`, `.b(...)`, `.c()`) that nobody can read or maintain. They should use the library's readable builder API. The exit flow's test also looks for a plain AlertDialog. It only checks the title, not what the "Exit" button does. The test should cover the real dialog type and confirm that pressing "Exit" closes the dialog and triggers the app's exit callback.

Right now `ExitDialog` and `HomeSection` build their dialogs with unclear single-letter builder methods and callback types such as `f.j` and `b_2`. Those names give no hint of which call sets the title, the content, the positive text or the click handler. I am moving every one to `MaterialDialog.Builder` with `title`, `content`, `customView`, `positiveText`, `negativeText`, `onPositive`/`onNegative` and `show()`. Each call maps one to one, so the behaviour should stay the same. That includes the one-in-five rate prompt that returns early, and the impression logged before the recommendation dialog is built.

The test is the weak point. It fetches `ShadowAlertDialog.getLatestAlertDialog()` and reads its title through the shadow. A `MaterialDialog` is probably not an `AlertDialog`, so that lookup does not reliably find the dialog we showed. I will take the dialog from `ShadowDialog.getLatestDialog()`, cast it to `MaterialDialog`, and read the title from `getTitleView()`. The custom view's `R.id.title` should still read "Night Clock".

The behaviour worth pinning is the "Exit" button. In the recommendation dialog it is the positive action, and its handler should call `callback.onExit()` and close the dialog. I will register a callback that flips a flag, click `DialogAction.POSITIVE`, and assert that the flag is set and the dialog is no longer showing. Dismissal may be posted to the main looper, so I will idle it before asserting. The test assumes the recommendation path rather than the rate prompt. I still need to check what keeps the random rate branch from firing here, probably the rate-review flag in a fresh setup.